The history-schedule screen test handles its list as a bare RecyclerView. It casts the view, and it reaches row 1 through findViewHolderForAdapterPosition without laying the list out or scrolling to the row first. Other list tests now share one way of reading rows, and this test should use it too. That keeps it consistent and stops it breaking when a row has no view holder yet.

Right now listsPastMemosNewestFirstAndDeletes stores the list as a RecyclerView and clicks the delete button via rv.findViewHolderForAdapterPosition(1).itemView. It also casts again.findViewById(R.id.mRecyclerView) to RecyclerView before calling names. Today names in ScheduleFragmentTest takes a RecyclerView and does its own measure and layout. That helper is about to accept a plain View and read through Rows, and Rows.row will lay the list out, scroll it to the row, lay it out again, and fail with "no row" instead of a null pointer. So the casts and the direct view-holder lookup in this test would be out of step with the shared helper.

I'll type rv as View, get the row with Rows.row(rv, 1), and pass the second screen's list to names without a cast. The RecyclerView import goes, and View and Rows imports come in. The assertions don't change: the names in order, deleting row 1, the deletion persisting after a restart, and the back button finishing the screen. Those are what the test pins down.